When writing a deployment status to disk fails, for example because a referenced object is not serializable, the opened output streams are never closed and a partly written status file stays in the directory. Reading status files back has the same problem: a corrupt file leaves its input streams open. These leaked handles can keep files locked and build up over time. Failed writes should leave no stray file and no open handle, and failed reads should release their handles. Also, several known state codes show up as "UNKNOWN CODE" in logs and should print their real names.

The method that turns a state code into a name covers the rollback states and then falls through to "UNKNOWN CODE : " plus the number. The constants SET_AGENT_STATUS, SET_CLUSTER_DESTINATIONS, SWITCH_DATASTORES, ERROR_SWITCH, VERIFY_FILE, VERIFY_FILE_ERROR and VERIFY_FILE_SUCCESS are real states, but they have no case, so any log or toString output for them is unclear. I'll give each one a case that returns its own name. This is low risk, assuming none of them shares a value with a state that already has a case. I should check that first, because a duplicate case label would not compile.

The bigger problem is in the save path. A FileOutputStream and an ObjectOutputStream are declared inside the try block. When serialization throws, the catch logs the error and sets the error fields, but nothing closes the streams, because they are already out of scope. The new file f also stays on disk, half written. On success the code deletes the old status file and sets mStatusFile to f, which means the previous file is untouched on failure. The only thing to clean up is f itself. Recovery probably scans every file starting with FILE_PREFIX, so a truncated leftover would cause a read error on every later load.

I'll move both stream variables above the try and start them at null. In the catch I'll close them quietly and then delete f. The order matters: on some platforms an open file cannot be deleted. Either stream can be null. If the FileOutputStream constructor throws, both are null. If the ObjectOutputStream constructor throws while writing its header, only fos is set. So the close helper has to accept null and swallow any exception from close. Closing oos also closes fos, so the second close does nothing, and that is fine. I'll take a Closeable so one small private static helper covers the input streams too, which means importing java.io.Closeable. Try-with-resources would be cleaner, but the delete has to run after the streams are closed and inside the failure path. The surrounding code also looks like it targets an older Java style, so explicit null-initialized locals fit better.

The recovery loop has the same shape. fis and ois are created inside the prefix check and are only closed on the normal path. A corrupt or non-Status file that throws from readObject leaks both. I'll declare them per iteration, before the try, so a stream from a previous file never gets closed twice by mistake. Then I'll close them quietly in the catch before logging. I'm not deleting unreadable files here. The current behaviour is to log and skip them, and I'll keep that.

For tests, I'd pin down three things. A Status holding a non-serializable reference should end in ERROR with the FAILED_STATUS_WRITE key, leave no new prefixed file in the directory, and keep the earlier status file. A directory with a garbage prefixed file should still load the other statuses, and afterwards the garbage file should be deletable, which is a useful check on platforms that lock open files. Each of the newly named state codes should map to its own name, not the unknown text.